In the gift exchange dialog, the step that builds exchange rows from the selected gifts calls `Observable` methods by unclear one-letter names. They do not read as the usual RxJava operators and probably do not resolve, which makes the code hard to follow or even compile. It should use the standard operator names and keep the same row-building behaviour.

Right now the chain starts with `Observable.a(nowGiftItemBeanList)` and continues with `.b(...)`, `.e(...)` and `.b(...)` again. By their arguments these are from, filter, map and subscribe. The same name `b` stands for both the predicate step and the final consumer, so the names alone do not say what happens. I will replace them with `from`, `filter`, `map` and `subscribe`, the names other call sites in the project are being moved to, such as `StoreHouseDialog` and `DepositReceiveImpl`. I am not changing the logic or adding schedulers, so the chain probably still runs synchronously and the row list is filled before the method goes on.

A test should check three things. Items with `getItemQtyTemp()` of zero or less are skipped. The `index` counter rises only for kept items, so sequence numbers start at 1 and follow list order. `setPlanFlag` gives "1" or "0" depending on `isSelectGiftCert`. Other single-letter Rx calls in the project still need a look.